The HTTP method for RestClient post calls is passed as a bare integer literal, 1, in many view models, fragments and activities. That makes it unclear that these requests are POSTs. Callers should state the method by name so the intent is readable and consistent across the app.

Right now getFetchData in CurrentPassResultViewModel calls RestClient.getInstance().post with 1 as the method argument. Some callers even carry a "method 1 = POST" comment to explain it. The number works because it matches Volley's POST constant, but the literal hides that fact and invites a wrong value being typed in some other call. The fix is to pass Request.Method.POST from com.android.volley, which needs that import in each file. It should compile to the same value, so behaviour should not change.

I'm not adding a constant of our own to RestClient, because Volley already defines the name and RestClient probably hands the value straight through to it. That still needs a look. The same substitution has to be made at every call site that passes 1: the claim-winning, change-password, timeline, sign-up, forgot-password, gift-token and advertisement callers, among others.

A test could confirm that the request reaching Volley still uses POST for GET_CURRENT_PASS_RESULT.